The binding class for the card layout (R.layout.card) is named CardBinding2, and several sibling binding classes carry similarly unrelated or numbered names. This makes it hard to find the binding for a given layout and breaks the usual expectation that a layout's binding class is named after the layout. The card layout's binding should be called CardBinding, with callers using that name, so binding names line up with their layouts. Its behaviour should not change: the same lookups, the same stored views and the same errors.

Today CardBinding2 wraps a ConstraintLayout root. Its private constructor takes dividerView, imageView, titleView, a nested ImageCaptionBinding for descriptionView, and footerView. It stores only dividerView and footerView, and checks the rest only for presence. The inflate(inflater) overload delegates to the three-argument inflate. That inflates R.layout.card unattached and then hands the root to bind. bind looks each child up in turn. It records the id before each lookup, and on a miss it breaks out of the missingId block so the error can name the view that was not found. Nothing in that logic is wrong. The only problem is the name, which breaks the pattern the other bindings are moving to: cell_score to CellScoreBinding, activity_auth to ActivityAuthBinding, activity_shopping to ActivityShoppingBinding.

The fix is a plain rename to CardBinding, covering the class declaration, the constructor, the return types of both inflate overloads and of bind, and the constructor call at the end of bind. I could keep the old name alive with a subclass or a thin forwarding type, but the class is final and the constructor is private. A second name would also undo the point of the cleanup, so a straight rename is cleaner.

I still need to check that no other CardBinding already exists in the package, because the trailing "2" hints there may have been a clash once. Every caller of CardBinding2.inflate or CardBinding2.bind elsewhere in the project also has to move to the new name, probably alongside the other renamed bindings. A test should pin down that CardBinding.inflate returns a binding whose root is the card's ConstraintLayout. It should also check that bind on a view missing any of the five children still throws, with the missing id's name in the message, exactly as before.